The journey where a circle owner opens an ordinary member's page has no test coverage. On the member's "more" details screen, the owner should see when that member joined the circle, labelled as a join time and not as a creation time. We want a regression test that locks this behaviour in, so the label cannot silently change back.

The suite already walks numbered journeys: J42 covers phone contacts, but J41 is missing. I need a test for the owner viewing a member. The flow seeds the coterie endpoint with a member record where identity is 1 and identityToMe is 3, with the nickname "Peer". I am reading those values as an ordinary member seen by the owner, but I still need to check that against the app's constants. The test launches CircleMemberDetailActivity through ActivityUtils.startCircleMemberDetail with uid 202 and circle 5. Then it waits for the get_member_detail request, taps title_right_text, and follows the next started activity into CircleMemberDetailMoreActivity.

The assertion should test the meaning, not exact text. So I check that tv_time starts with the circle_member_join_time string resource, and I leave the timestamp itself unchecked. That keeps the test stable across formatting and locale, and it still fails if the screen shows a creation-time label instead. Because this is test-only, it probably needs no production changes, unless the label branch turns out to be wrong for this identity.